In the privacy-copy branch of CollectPicDetailActivity's click handler, a local variable targetPath only aliases imgPath before it is used to build the destination and do the copy. That adds noise. The aim is to drop the alias and keep behaviour exactly the same: same destination, same copy, same toast.

When tvPicDetailPrivacy is tapped, the handler copies imgPath into a local targetPath. It then builds outPath with FileUtil.generateFilePath under "/myPrivacyFile", using the extension from FileOps.getFileExtension, and calls FileOps.copyFile from source to destination. The local is never reassigned, so it is purely an alias, and imgPath can be used directly in both calls. The same pattern of single-use temporaries appears in sibling screens, such as the listAll list in PicDetailActivity and the path and text locals in PrivacyFileActivity and GifMakeActivity. Those get the same inlining, so the codebase stays consistent.

I keep the success toast where it is. It still fires no matter what copyFile does, and the comment saying so stays true. I am only inlining here, not reworking the flow. The risk is low because imgPath is read twice with nothing in between that changes it. A check should confirm that tapping the privacy button still creates a copy in the private folder with the original extension and leaves the source file in place.